Null checks and null-safe equality in this callback go through a project-local helper, functions.Checks, with notNull and same. Much of the codebase instead uses the Kotlin runtime's standard intrinsics, and other files are being moved onto them as well. Two conventions for the same thing make the code harder to read and keep an extra helper alive. This file should use the standard Kotlin equality and not-null intrinsics, and its behaviour should stay exactly as it is: the same nulls fail and the same matches are found.

SwitchCallback has four uses of functions.Checks. Checks.notNull asserts that a coordinator is non-null while walking from scope.getInnerCoordinator().wrappedBy out to the manager owner's inner coordinator. It also asserts that each entry pulled from the animations map for an InsetKind is non-null before the cast to InsetValues. Checks.same compares a SessionHandle from features[i] against session to find an index. The same job is now being done with kotlin.jvm.internal.Intrinsics elsewhere. In other files checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual are replacing the old helpers, so this file should follow.

The mapping is direct. notNull becomes Intrinsics.checkNotNull, and same becomes Intrinsics.areEqual. I keep checkNotNull without a message, matching the current single-argument calls. The comment near the coordinator walk says a null link "fails notNull", so I leave it alone. One thing still needs a look: that Checks.same really is null-safe equals semantics and not reference identity. areEqual calls equals, so if same used ==, a SessionHandle with a custom equals could match a different slot. I'll check Checks before swapping. Wrapping or rewriting the loops is not needed; only the calls change.

Afterwards the functions.Checks import goes, and the Intrinsics import is added. I should search for other Checks users before deleting the helper. A test should confirm three things. A null wrappedBy link still throws NullPointerException. A missing inset animation still throws. The session lookup returns the first matching index, or -1 when there is no match.